When the weather screen is opened for a specific place, such as one chosen from the tourist list with its coordinates and name passed in, it still asks the user to turn on GPS whenever GPS is off. It should show that place's forecast without any GPS prompt, because no device location is needed.

At the moment, getFetchCurrentLocation and the provider check that follows it look at whether the GPS provider is enabled. If it is not, they call showGPSEnableDialog, and they do this without considering getCurrentLocation. So a screen opened with lat, lng and placeName still pops the dialog. I mean to short-circuit getFetchCurrentLocation when getCurrentLocation is false and go straight to initLocationRequest, and to make the dialog depend on getCurrentLocation as well as the provider state. Because initLocationRequest can now run more than once, I also clear any existing locationData observers before observing again, and I return early if weatherData already has observers so the list is not rebuilt twice. I also move the coroutine from a bare CoroutineScope(Dispatchers.Main) to lifecycleScope, so work launched after the activity is destroyed is cancelled.

For the test, weatherShowsThePlaceItIsSent disables the GPS provider through the shadow LocationManager. Once the forecast loads, it checks that ShadowDialog.getLatestDialog() is null, while the existing checks still confirm the forecast matches the coordinates that were sent.